The product registration screen cannot submit a registration. The form collects a name, email, serial number, city, state, country, product and purchase date, but nothing sends it to the backend, and the form has no place to keep its own state. That state includes the user's prefilled details, the picked US state or the typed one, the date of a past submission, and which fields the user has touched. Submitting should create a new registration, or update the past one the screen was opened with. The loader should show while it runs, and the screen should learn whether it succeeded.

Right now the view model has STATE_LIVE_DATA for outcomes and a live data called uiState. uiState holds a ProductRegistrationErrorData, and init seeds it with a default instance. So the name uiState is taken by validation errors. The screen has no holder for the user details it prefills, which are the email and first name. The form also has nowhere to record the chosen US state, the resolved state name, the submitted date, or which fields have been edited. Above all, there is no operation that actually registers the product.

I'll rename the error live data to errorData, keeping its non-null default from init. That frees uiState to carry the user's details as a UserState. Renaming is cleaner than inventing a second awkward name next to uiState. The cost is that every observer of uiState for errors has to move to errorData. That means the fragment and probably the layout bindings, which I still need to check.

For submission I'll add registerProduct, which takes the form's text values. It builds a RegisteredProductInfoData from three sources. The product comes from selectedOption and the state from stateName. The userId comes from the past registration, or otherwise from the cached profile via appLevelData.getUserProfile(). If registeredProductInfo is set, the documentId and created_at carry over, so the backend treats the call as an update. Otherwise created_at is the current time in seconds. updated_at is always the current time. The screen shows the date as "MMMM dd, yyyy", so I parse it with SimpleDateFormat in Locale.ENGLISH. If parsing fails I send null instead of crashing or sending a bogus timestamp. The call goes through remoteRepo cast to FirebaseRepository, because the registration call lives there. That cast deserves a look if remoteRepo could ever be another implementation.

Loading is set to true synchronously with loading.value. The callbacks may arrive off the main thread, so they use postValue for the loader and for STATE_LIVE_DATA. On success the outcome is UpdateRegistrationState when a past registration existed, and NewRegistrationState otherwise. On failure it is ErrorState carrying the Throwable's message, or else the error's toString. The error may not be a Throwable, and even a Throwable can have a null message, so the fallback matters. The edit flags are @JvmField so Java-side binding code can read them as plain fields. Styling a field only after it has been touched keeps a fresh form from showing every field as invalid.

Tests should pin down several things:
- A new registration posts NewRegistrationState, with a null documentId and created_at equal to updated_at.
- An update keeps documentId, userId and created_at from registeredProductInfo and posts UpdateRegistrationState.
- "January 05, 2024" parses to the matching epoch seconds, and an unreadable date gives a null datePurchased.
- On failure the loader is cleared and ErrorState carries the message.
- errorData still starts as a default ProductRegistrationErrorData.